A few spots in the login activity are harder to read than they should be. The vertical offset calculation carries a cast that does nothing. The popup's root view has a non-standard underscore name. In the play-now confirmation dialog, the local dialog builder shares its name with the click callback's parameter, and there is a misspelled "titile" plus a variable called "error" that actually holds a note. I want these cleaned up so the code reads clearly and matches Java naming habits. Behaviour must stay exactly the same: same offset, same popup, same dialog.

The window offset is computed as metrics.densityDpi times dpi divided by 480, all in integer arithmetic, and then wrapped in an (int) cast. densityDpi is an int. Since the result already fits an int, dpi must be an integer type too, so the cast changes nothing. The comment above it explains the multiply-before-divide ordering. I keep the expression in exactly that order so the truncation stays the same, and only drop the cast. Removing it also makes clear that no floating-point step is involved.

In initPopupWindow, the inflated root is called popupWindow_view, right next to the popupWindow field. That is a snake_case name in a camelCase codebase, and it reads like a field. I rename it to popupView everywhere it is used in that method: the background call, the PopupWindow constructor, and the getResView lookup for "uq_lst_name". Nothing else in the method changes. The popup is still created only when popupWindow is null, and the adapter is still set on each call. I leave the other underscore names such as layout_login_userName and lst_userName alone, because they are outside this cleanup.

showConfirmDialog is the one with a real readability trap. The AlertDialog.Builder is named dialog, and the anonymous OnClickListener's onClick also takes a parameter named dialog. Inside the callback the parameter shadows the builder. A reader could easily think the callback touches the builder. Naming the builder "builder" removes the ambiguity and describes what the object is. I also fix "titile" to title and rename "error" to note, since it holds the "uq_txt_play_now_note" resource and is not an error. The dialog stays non-cancelable. The positive button still calls listenerCp.loginSucess(bundle), clears listenerCp and finishes the activity. builder.show() behaves the same as the old call because it returns and shows the same dialog. I keep the loginSucess spelling because it is a method name on the listener type and renaming it would reach other code.

These are all local names or a no-op cast, so nothing outside the method bodies needs to change and compilation is the main check. If there are tests, they should check three things. The offset for a given densityDpi and dpi equals the integer product divided by 480, for example 150 for 240 and 300. The popup list still gets its adapter. Confirming the play-now dialog delivers the bundle to the listener exactly once and then finishes the activity.